On the records screen, users can switch the search type to order numbers, but the search field does not switch to a general text keyboard for that type. Order numbers should be typed on a text keyboard, and the records test should check that this happens.

The records test already searches by phone number ("13900000038"), waits for the no-record layout to become visible, and checks that no rows are listed. It never touches the search-type toggle, textViewSearchType. So nothing checks that the search type and the input field's keyboard stay in step. Order numbers are probably not purely numeric, so a keyboard meant for phone numbers would get in the user's way. The activity code that sets the input type on the toggle still needs a look, to confirm it switches the class of editTextKey.

I am extending the existing test rather than adding a new one, because the list activity is already open at that point. The test clicks the toggle once, expects the label "订单编号", and checks that editTextKey's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking compares only the class and ignores variation or flag bits. Doing it this way avoids depending on exact flags.